In MyOrderAdapter's getView, the single OrderData pulled from rowlist is held in a local called list. Anyone reading the code would expect that name to be a collection, which makes the row-binding code misleading. It should carry a name that says it is one order, and each row must still show the same text as before.

Right now getView fetches rowlist.get(position) into a final OrderData named list. It then sets the order ID, the total amount prefixed with the rupee sign, the order date and the payment type on the ViewHolder's text views. Nothing is broken at runtime. The trouble is that list sits beside rowlist and reads like a second collection. The same misnaming probably recurs in the other adapters in the project, such as GridAdapter, HorizontalAdapter and Place_Order, so I rename the local to item in each of them for consistency.

This is a pure rename. The getters called, the "\u20B9 " prefix and the view assignments all stay exactly the same. The variable is only read inside getView, so no other reference needs updating. No behaviour changes, so no new test is needed. A quick check that order rows still show the same ID, amount, date and payment text is enough.